On the registration screen, the request text sent for registration and for the SMS code request is built from the phone, password, validation code and invite code fields exactly as typed. If any of them contains a double quote or a backslash, the text comes out malformed and the request breaks. Users should be able to enter those characters and have them arrive intact.

Right now `onClick` reads the four edit fields and pastes each value straight between double quotes to build `registerData` and `smsData`, with the extra trailing brace closing the outer object. A `"` in any value ends its quoted string early, and a `\` escapes whatever follows it. Either way, what the user typed no longer reaches the server as a single value. The comment above the code already says no escaping is done.

I'll add one small static helper that escapes backslashes first and then double quotes, and call it on each value at both build sites. The order matters. If quotes were escaped first, the backslashes they add would be doubled again. Escaping per value keeps the concatenation style, the trailing brace and the `validatetype:0` value unchanged. The keys are fixed literals and don't need escaping. I'll update the comment so it describes the escaping. ResetActivity sends the same SMS request and probably builds it the same way, so it still needs a look. A test should feed values containing `"`, `\` and `\"` and check that each comes out as one correctly escaped string, with the surrounding text unchanged.